The portal gun's small vibration check on launch uses `Gdx.input.supportsVibrator()`, which newer libGDX versions no longer offer. The game should build against the updated libGDX and still give the same short vibration on devices that have a vibrator.

Right now `Portal.launch` rotates the gun sprite and then, if `Gdx.input.supportsVibrator()` returns true, calls `Gdx.input.vibrate(30)`. After the libGDX upgrade that method is gone, so the check has to go through `isPeripheralAvailable` with `Peripheral.Vibrator`, which needs the `Input.Peripheral` import. This is the replacement libGDX provides, and it keeps the guard's meaning. Calling vibrate without any check would be wrong: on desktop or on a device with no vibrator the call should simply be skipped, as it is today.

The same pattern sits in `Perso.setLiftedObject`, where the `obj > -1` condition stays and only the vibrator test changes. The new input processors implement `scrolled(float, float)`, so I probably need to look at other processors and screens for other API breaks from the upgrade. There is little to unit test here. I'd check that the project compiles and that launching a portal still vibrates once on a phone and does nothing on desktop.